SOAP responses are built into HTTP entities in a way that breaks on non-ASCII text such as Chinese: the declared content length does not match the bytes produced, and the bytes depend on the device's default charset even though the entity says utf-8. Requests are also made with a fixed 10-second transport timeout that ignores the caller's configured timeout, and the envelope is set up oddly with that timeout value. Responses should decode correctly, and the request timeout should follow the caller's setting.

In `toHttpEntity`, the code calls `str.getBytes()` with the platform default charset, then sets the content length to `str.length()`, which counts UTF-16 characters. For any multi-byte character the length is too small, so readers that trust Content-Length cut off the body. The entity still declares "utf-8" as its content encoding, so the bytes should really be UTF-8. I encode once with an explicit UTF-8 charset, keep the array, and use its length for both the stream and the declared length. That keeps the declaration and the payload consistent on every device.

In the request path, `new SoapSerializationEnvelope(timeout)` passes the timeout where the constructor expects a SOAP version constant, which is probably an accident. I pass an explicit version from `SoapEnvelope` instead, and choose `VER12`. The server's expected SOAP version still needs a check, because switching versions changes the envelope namespace. The same method hard-codes 10000 in `HttpTransportSE` and ignores `timeout`. I move the caller's value into the transport instead. `HttpTransportSE` takes milliseconds, so I multiply by 1000. That assumes `timeout` is in seconds, which I should confirm against the callers. Adding the `Charset` and `SoapEnvelope` imports covers what else this file needs.

A test should turn a string containing Chinese characters into an entity. It should assert that the content length equals the UTF-8 byte count, and that reading the content back as UTF-8 returns the original string. An empty string should give a length of 0.